Importing a contact's address and photo path from the phone does not work properly. The address fetch queries the generic contacts data table, so it returns rows for every kind of contact data, not only postal addresses. As a result, street, city, region, postcode and country come back wrong or empty. The photo path lookup asks a contact URI for a media-store column it does not have, so it fails quietly and returns an empty string. Imported contacts should get their real postal address and their photo URI.

In ContactFetcher the postal address fetch builds a CursorLoader on ContactsContract.Data.CONTENT_URI. Its projection is the StructuredPostal columns plus CONTACT_ID, and the selection is null. Nothing restricts the mimetype, so the cursor holds every data row: phones, emails, names and the rest. The STREET, CITY and similar columns are generic data slots that mean different things in those rows. Filtering with a mimetype selection would also work, but querying StructuredPostal.CONTENT_URI gets postal rows only and keeps the null selection. I prefer that.

getPath asks for MediaStore.Images.Media.DATA on a contact URI. A contact URI has no such column, so getColumnIndexOrThrow throws. The catch swallows the exception and the method returns "". The column a contact actually exposes for its image is ContactsContract.Contacts.PHOTO_URI, so I query that and read it. The MediaStore import then goes unused. The doc comment has to name PHOTO_URI instead of DATA. Its description of the return values stays the same: null when the query gives no cursor, and "" on an empty cursor or a swallowed exception. One thing to keep in mind: callers now receive a content URI string, not a file path. Whatever consumes the value probably needs a check that it handles a URI. FragmentImportContacts1 has the same MediaStore-based photo lookup and needs the same fix.

A test should insert a contact that has a phone and a postal address. The address fetch should then yield only postal fields for that contact. A test should also insert a contact with a photo and check that getPath returns a non-empty PHOTO_URI value, not "".